The channel handlers and translation/download callbacks take a result type with an unclear name, a_2, instead of Flutter's standard MethodChannel.Result, and implement MethodChannel.Handler rather than MethodCallHandler. They should use the standard Flutter method-channel API, so the code compiles and reads against the real plugin interface. The ContactSyncTask test must keep passing.

Today the handlers and callbacks type their result as io.flutter.plugin.common.a_2, an unclearly named class. Its error takes two arguments, code and message. Moving to MethodChannel.Result means every error call needs the third details argument, which I pass as null. The handlers implement MethodCallHandler with an onMethodCall of three arguments: method, arguments and a MethodChannel.Result. ContactSyncTask casts its third field to MethodChannel.Result in case 5 and in the default branch. The casts stay, because the field is an Object.

The test builds the result that ContactSyncTask answers into. It can no longer construct a_2, so it needs a concrete MethodChannel.Result that records what it receives. I'm using EngineReply from hosts, which probably exposes value and errorCode. That still needs a look. The test should pin down two things. A successful translation of "day" delivers "Tag" once the main looper idles. An empty translator answers with the error code "translation_failed".